Some call sites use the helpers text, checkEmpty, showConfirmDialog, copy and second2hms in plain-function form, passing the TextView, String or Int as the first argument, as in checkEmpty(view, message). These helpers exist only as extension functions, so those calls do not compile. Both call styles should work and behave identically, so the project builds without rewriting every caller.

Right now each of these helpers is only an extension: TextView.text() trims the text, TextView.checkEmpty(message) returns the trimmed text or null when it is empty, String.showConfirmDialog shows an XPopup confirm dialog with 取消/确定, String.copy copies and toasts, and Int.second2hms formats h:m:s without wrapping hours. A call like text(view) has no matching function. Rewriting every caller is possible, but the neighbouring extension files face the same situation, so I want one consistent approach: add a top-level function per helper that takes the receiver as the first parameter and simply delegates, so the behaviour cannot drift.

The catch is the JVM signature. A top-level TextView.text() already compiles to a static text(TextView) in the same file class, so a plain text(view: TextView) would clash. Giving each wrapper a distinct @JvmName, such as textOf or checkEmptyOf, keeps the Kotlin-facing name and avoids the clash. A test should check that both forms return the same value, for example that second2hms(3725) and 3725.second2hms() both give 01:02:05.